On the modify-address screen, tapping an address row or its edit, delete or set-default buttons fails, because the screen never wires itself up to take those taps. The screen should accept taps on each of these without failing.

ModifyAddressActivity creates its ModifyAddressListAdapter in setup and attaches it to the RecyclerView before calling getAddressList, but it never gives the adapter a listener. The row views (the row layout, iv_bianji, btnDelete and layout_moren) probably call into ModifyAddressListAdapter.AdapterListener without a null check, so a tap probably fails. That needs a look in the adapter. The fix is for the activity to implement AdapterListener and register itself with setAdapterListener right after it builds the adapter. That way the listener is in place before any rows bind, even if getAddressList returns quickly.

I could pass an anonymous listener instead, but the activity already implements AddressView in the same style, so implementing the interface directly fits. For now update, itemclick, setstatus and delete stay empty bodies. The goal here is only that taps land on a listener. Their parameter names and casing come from the interface. A test should fill the list with one address, lay out the RecyclerView, and click the row layout, edit, delete and default views on the first child, checking that none of those clicks fails.